When a Python notebook cell fails with a ModuleNotFoundError, such as "No module named 'shapely'", the error output only gets the traceback links back into cells. Nothing in that output offers to install the missing package, even though the plain Python console already does this for the same error. Users have to leave the notebook, work out the package name and install it by hand. The error output of a Python-dialect notebook should offer to install the missing package in the same way. Errors that are not about a missing module should get no such offer.

Today the Python error-output filters provider returns only the PythonLinkFilter for notebooks whose language is JupyterPyDialect. It returns an empty list for any other notebook, and for a file that is not backed by a notebook. The provider receives the exception type and value separately, but it ignores them when choosing filters. So the install offer that PythonInstallPackageFilter gives in ordinary run output never reaches notebook error outputs.

I want to reuse PythonInstallPackageFilter and not build a new notebook-specific action. That filter already knows how to tell whether a line names an installable package: getInstallablePackageName takes a project, an editor and a line. I can rebuild the line the console would print by joining the type and value as "Type: value". The filter is added only when that check returns a package name and the editor has a project. Otherwise the list stays as it is now. This keeps unrelated errors, such as an ImportError "cannot import name", from showing an install link. Using listOfNotNull means the null case simply drops out. The dialect guard stays in place, so non-Python notebooks still get an empty list.

The provider appears in two forms in the codebase, one with an early return and one with a when over the notebook language. Both need the same change so their behaviour matches. The test should open a real notebook file in an editor and ask every registered JupyterErrorOutputFiltersProvider for filters for "ModuleNotFoundError" / "No module named 'shapely'". It should assert that exactly one PythonInstallPackageFilter appears. Exactly one matters: it guards against the filter being added twice. getFilters is suspending, so the test calls it inside runBlocking. The editor is opened on the EDT through FileEditorManager, as the existing tests in this class do.